The title lookup in the send fragment gets an ORMLite database helper and never gives it back. Each time the title is built, the helper reference count goes up and the database connection can stay open. The helper should be released once the lookup finishes, including when it fails.

In getTitle, a DatabaseHelper is obtained from OpenHelperManager.getHelper, wrapped in a PersonLogic, and used to look up the sender by mUserId. The method then returns. OpenHelperManager counts references, so every getHelper call needs a matching releaseHelper. Without one, the count only grows, and the underlying helper is probably never closed. Any exception is caught by an empty catch block, so a failed lookup leaks the helper as well.

I'll declare the helper outside the try, assign it inside, and release it in a finally block. Releasing at the end of the try alone would miss the exception path. I release only when the helper is non-null, because getUserInfo or getHelper itself may throw before the assignment, and an unmatched release would throw the counter off. The returned title and the swallowed exception stay as they are. A test should call getTitle repeatedly, both when the lookup succeeds and when it throws, and check that the helper count returns to its starting value each time.